When an update of the 2x2 clock widget finds no weather, for example after its city is deleted or loading fails, the widget loses the weather it was showing. Once the launcher redraws it, such as on rotation, it comes up blank. It should keep showing its last city and temperature until real new data arrives.

Before loading the forecast, the background task in WidgetWithClock_2x2 pushes a freshly inflated, empty RemoteViews of widget_with_clock_layout_2x2 with updateAppWidget, following NewAppWidget. A full update replaces everything the launcher stores for the widget. If weatherDataWithBlockedUI then returns null or an empty forecast, nothing fills those views in. The launcher is left holding a blank layout, and it rebuilds from that on rotation. I'll switch that first push to partiallyUpdateAppWidget, which merges onto the stored views instead of replacing them. The empty views carry no actions, so the previous city and temperature survive. I considered dropping the early push altogether, but a partial update is the smallest change, and the rest of the flow stays as it is.

The 4x1 clock widget has the same first push and needs the same fix, along with its comments. A test should place both clock widgets, let their updates finish, delete the city and update all widgets again. It should then rebuild the views as after a rotation and check that both still show the earlier city and temperature.